When a forwarded resource is opened, the check that decides whether to report a "push opened" event compares the holder's origin against a value from a separate `push` package. It should use the origin type that push holders themselves carry, so tracking fires exactly for real push messages.

In ModelBundleWrapper, the forwarding path casts `other` to BaseForwarder and checks `PushType.PUSH_MESSAGE == ((PushHolder) data).originator`. If that matches and the activity reference is still alive, it calls `trackPushOpened` on WhiteLabelMainActivity. PushHolder's originator is now typed by the `whitelabel.push` enum with PUSH_MESSAGE and OTHER. Beacon-built holders use OTHER, and the parcel creator restores the originator by name. Comparing against `push.PushType` therefore no longer matches the field's type. The fix is to import `whitelabel.push.ScreenType` in place of `push.PushType` and compare against `ScreenType.PUSH_MESSAGE`. A reference comparison on enum constants is fine, and it stays null-tolerant if originator is ever null.

Other references to `PushType` in the project probably need the same look. A test should build a holder with PUSH_MESSAGE and confirm `trackPushOpened` is called. It should also confirm that a beacon holder marked OTHER does not trigger tracking. A third case should check that a holder round-tripped through the parcel still compares as PUSH_MESSAGE.